The boolean on MainGameCanvas that records whether the party leader is in sword flight is called queueFlag. That name says nothing about flight, so anyone reading the collision, event and encounter code in Combat has to guess what it means. Give this field, and several other misleading MainGameCanvas fields, names that say what they hold. Game behaviour must not change, and the tests must keep passing.

In Combat, queueFlag decides three things. While it is set, the tile-collision test returns false for in-bounds tiles. In checkEvents it sets Bonus.flightBlocked when the leader is over a tile with nonzero collision. It also suppresses random encounters while stepping. ItemTables.takeOff sets it true and land clears it, and HudPainter uses it to choose a draw order. In every place it means "the leader is flying", so I'll rename it to flying. The renames around it follow the same rule: soundMode becomes overlayType, shopLines becomes infoLines, and the alert and popup fields get names for what they actually hold.

This is a pure rename with no logic change. The map-bounds check still returns true before the flight check, and the conditions keep the same operands. Every reference has to move together. That includes the reflective string lookups in the tests, such as FlightTest and PurchaseTest reading "MainGameCanvas.flying" and TitleMenuTest reading infoLines, because those won't fail to compile if missed; they'll only fail when run. I also need to look for any other callers of the renamed showWeaponAlert, which becomes showLevelUpAlert. Existing tests should pass unchanged apart from the updated field names.